The main altimeter screen is hard to maintain because several of its fields have names that say nothing about what they hold: `count`, `count1`, `count12`, `count123`, `s2`, `s3` and `final_val`. Readers have to trace every use to learn which counter belongs to the barometric sensor or to GPS, and to feet or to metres. They also have to trace which index is the height unit and which is the pressure unit. I want these fields to have descriptive names, and the comments that mention them to match. The screen should behave exactly as it does now.

The activity keeps four integer counters that decide when the needles animate. In the GPS location path, `count12` gates the feet animation and `count123` gates the metre animation. Each branch resets the other counter to zero, so switching units animates the needles once more. The pressure-sensor path uses the same scheme with `count` for feet and `count1` for metres. `s2` holds the height unit index read from `prefs2` under `KEY_SAVED_RADIO_BUTTON_INDEX1`. `s3` holds the pressure unit index read from `prefs3` under `KEY_SAVED_RADIO_BUTTON_INDEX2`. `final_val` is the pressure in inHg, estimated from the computed altitude, and the psi and bar readings are converted from it.

None of this is wrong in behaviour. The problem is that the names carry no meaning. You can only tell `count12` from `count1` by reading the branch it sits in. One existing comment already has to explain that "count gates feet animations, count1 gates metre animations" because the names don't. I'll rename them to `sensorFeetCount`, `sensorMetreCount`, `gpsFeetCount`, `gpsMetreCount`, `heightUnitIndex`, `pressureUnitIndex` and `pressureInHg`. With these names the source, the unit and the quantity can be read at each use.

The code invites a bigger cleanup. The paired counters could become a single "last animated unit" value per source, and the index checks could become an enum. I'm holding back on that. The counters have subtle semantics. `refresh()` increments the sensor feet counter unconditionally, whatever unit is selected. Collapsing the counters could change when animations fire. A pure rename keeps every comparison, increment and reset identical, so it carries no risk to behaviour. Structural changes can follow separately.

I need to update every reference in the file: declarations, the `onCreate` reads, the per-fix re-read in the location listener, and the sensor-changed handler. That includes the `if`/`else if` conditions, the resets, the increments and the formatter calls for inHg, psi and bar. The Javadoc on `refresh()` says it "advances count", so it must name the sensor feet counter instead. The explanatory comment in the sensor feet branch also has to use the new names. These fields are package-private, not private, so another class in the same package could in principle touch them. The build will catch any such reference, but I should still search the project. The `SharedPreferences` keys and file names stay untouched, so users' saved unit choices keep working.

There are a few edge cases to keep intact. `refresh()` still advances only the sensor feet counter. The GPS feet branch resets `gpsMetreCount` before checking `gpsFeetCount`. The sensor metre branch resets `sensorFeetCount` before checking `sensorMetreCount`. The ordering doesn't matter, because each reset clears a different counter from the one its gate checks. The default index of 0 still means feet and inHg.

A test should pin down the animation gating per source and unit. The first reading in a unit animates the needles, later readings in that unit only update text, and switching to the other unit and back animates again. It should also check that the pressure text for indices 0, 1 and 2 still carries "inHg", "psi" and "bar" with one fraction digit. Those results should match the current behaviour exactly, since this change is only meant to make the code readable.